The product profile screen handles its load and follow failures inline in the composable, apart from the rest of its events, so the logic is hard to find and test. Product events should be handled in one place without changing behaviour: on a load failure, retry reloads and cancel leaves the page; a follow failure just shows the error. The retry alert style should be passed in the same shorter form at every call site.

Right now the screen collects `viewModel.events` with a `when` and launches the alerts itself. On `ProductLoadFailed` it shows a retry alert: `AlertResult.ACTION` calls `viewModel.load()`, `CANCEL` calls `navigator.pop()`, and any other result does nothing. On `ProductRequestFailed` it shows a plain error alert. `ProductEventHandler` already exists and handles the savings-plan event inline, so the activity result is set before `emit` returns. I'll move the two failure cases next to it as suspend extensions on `StocksBaseActivity` and keep the same three branches. That way the alert logic needs only an activity, a view model and a navigator, not the whole handler, and it is easy to test. The screen then just collects into `ProductEventHandler`.

Alerts suspend until the user answers, so the handler has to launch them in the scope it is given and not await them in `emit`. Otherwise a pending alert would hold up later events. Because that scope belongs to the `LaunchedEffect`, the alerts are cancelled along with it. Alongside this, `AlertStyle.Retry.RETRY` becomes `AlertStyle.Retry` at every call site, and the event types lose their `Intent` suffix. The screen also uses `viewModel.navigator` directly. Tests should pin down that retry reloads, cancel pops, any other result does neither, and a follow failure only shows the alert.